In the map-based house search screen, the field that holds the currently selected decoration (装修) filter is named `nameSplit`. The name says nothing about its purpose. It reads like a leftover from some string-splitting step, so anyone following the filter logic has to trace every use to learn that it carries the decoration value sent with the map search request. Rename it so the name states that it holds the selected decoration option, in line with the other zhuangxiu-related names in this class. Behaviour must not change: same query parameter, same reset on cancel.

The activity keeps a private String, initialised to "", under the comment "记录装修点击的状态". It is set from `nameStringList` when one of the three decoration layouts is tapped: index 0 for `ll_buyfang_zhuangxiu1`, 1 for `ll_buyfang_zhuangxiu2`, 2 for `ll_buyfang_zhuangxiu3`. It is cleared to "" in the `ll_buyfang_delete` cancel branch. It is also concatenated into `mapfindfangUri` as the `decoration` parameter. Nothing in those uses splits anything, so `nameSplit` is misleading. The surrounding code already names things after zhuangxiu (`zhuangxiuIndecot`, `zhuangxiu1Layout` and the others), so `zhuangxiuName` fits.

This is a pure rename. The field is private, so every reference should be inside this class. The uses I know of are the declaration, the URI builder, the three click cases and the cancel reset. All of them change together so the class compiles and behaves as before. I'll keep the initial value of "" and the `&decoration=` key exactly as they are, because the server contract depends on the key name, not the Java identifier. I'm deliberately not restructuring the click handling or the selection-state logic here. Mixing those in would make the rename harder to review.

There are few edge cases. I still need to search the class for any other reference, such as a log line, a save or restore of instance state, or another filter reset path, that I might have missed. If any exist, they have to be renamed too, or the build breaks. Because the field is private, reflection or other classes should not depend on it, though a quick project-wide search costs little.

A test, if one is written, should pin down that the built map URI carries the tapped option's string as `decoration`, and that it carries an empty `decoration` after the cancel button. That shows the rename preserved behaviour.